In the already-signed course list, fast scrolling sometimes shows the wrong course icon on a row. An older icon download finishes late and overwrites the icon that belongs to the row's current course. Each row should always show the icon of the course it currently displays.

Right now onBindViewHolder starts a new DownImageFromNet.DownImage task on holder.logo for every bind and forgets it. RecyclerView recycles holders, so one ImageView can have several downloads in flight at once. Whichever one finishes last wins, and that may be the icon for a position the holder no longer shows. The fix is to keep the running task on the MyViewHolder. On rebind, I cancel it with cancel(true), then start and store a fresh one for the current iconUrl.

I'm keeping the task reference on the holder, not tagging the ImageView with the URL. It's the smallest change and fits how the adapter already holds per-row state. One caveat: cancel only helps if DownImage checks isCancelled, or relies on onPostExecute being skipped after a cancel, so that needs a look. A test should bind a holder to two positions in a row and check that only the second icon ends up on the ImageView.